Several coroutine block classes import kotlinx.coroutines.CoroutineScope under local aliases such as LaunchScope, WorkScope, AlarmSetTrigger or bmU. This makes plain types harder to read and search. They should all refer to CoroutineScope by its real name, with unchanged behaviour.

RefreshWhenAllowed implements suspend (LaunchScope) -> Unit, and LaunchScope is only an import alias for kotlinx.coroutines.CoroutineScope. The invoke body checks PermissionGate.isAllowed() and, if that passes, posts RefreshWhenAllowedAction to the activity. It never touches the scope, so the alias adds nothing. Across the package, and in other features, the same type shows up under different made-up names. Some of those names are unclear, like bmU, and AlarmSetTrigger suggests something other than a scope. A reader has to go back to the imports to see that each one is just CoroutineScope.

The fix is to import CoroutineScope directly and use it in both the supertype and the invoke parameter. Typealiases or a shared alias name would keep the extra step. Because import aliases are only visible in their own file, no callers change.

The same rewrite applies to every file that aliases it, and I should grep for any remaining "CoroutineScope as". Nothing changes at runtime, so a successful compile is enough to confirm it.